The event types — EventType, MetrixMessage, ParcelEvent and the rest — are imported from mismatched packages across the messaging code, so the module does not hang together. Move them into one shared event package. Also tighten the Metrix message data to non-null string values, matching what callers actually send.

SystemParcelEvent currently imports EventType, MetrixMessage and ParcelEvent from ir.dorravo.model. Its adapter, though, imports from ir.dorravo.events, and other messaging classes probably reference the same types without importing them. The types are moving into a single ir.dorravo.event package, alongside the new ParcelEvent and BaseEvent abstractions. So this file's imports switch to that package, and every file still on the model or events packages needs the same fix. I'll grep for leftover references rather than assume I've caught them all.

The data property is typed Map<String, String?>. Yet the adapter builds its map from String::class.java values, and the courier only ever passes Map<String, String>. Making it Map<String, String> matches reality, and SystemEventJsonAdapter's declarations have to follow suit. One edge case remains: stored JSON holding a null data value. A test should round-trip a SystemParcelEvent through Moshi with "data", "name" and "timestamp", and check that the type dispatch resolves METRIX_MESSAGE to this class.